The sticker category screen contains leftover statements that build strings or read values and then discard them, such as orphaned debug message builders in the response handling and in onLoadFinished. They do nothing, waste allocations and clutter the code. They should be cleaned out without changing behaviour.

In StickerCategoryFragment, three spots evaluate expressions whose results are thrown away. The response callback does `new StringBuilder().append(response)` right after the activity-active check. The category loop builds a "categoryId:…, sorting:…" string for every JSON entry. onLoadFinished calls getClass().getName() and builds an "onLoadFinished:" string with the cursor. These look like log messages whose logging calls are gone. Nothing reads the results, so they only allocate objects and make the reader wonder about intent. Restoring real logging is an option, but nothing here asks for log output, so I'm deleting these statements outright.

Side effects are the edge case to check. StringBuilder.append(Object) calls toString() on the response and the cursor. That should be harmless, but I'll confirm the response type's toString is not doing anything the code relies on. The categoryId variable is probably still used further down when the category is stored, so it stays. No other file needs to change. A test would load categories and check that sorting, the switch from the progress bar to the main content, and tab styling behave the same as before.